The rewarded-video loaders name the ad-platform id parameter inconsistently. In KsInspireAd it is called userId, even though thirdUserId holds the real user. Rename it adsId across all platform loaders so readers stop confusing it with the user id.

KsInspireAd's constructor takes a parameter called userId. It then passes it to RewardLoadListener, which passes it on to ApiClient as the first id after the activity. TtInspireAd calls that same slot appKey, and GdtInspireAd calls it appId. In GdtInspireAd the real user is trackId; in the Kuaishou path it is thirdUserId. So the word userId means the user in some loaders and the ad id in others. I want one name, adsId, wherever the value is the ad id. In GdtInspireAd, trackId becomes userId so the user id also has one name.

This is a rename only, with no change in behaviour. Argument order and the values reaching ApiClient stay as they are. RewardLoadListener's field has to become adsId too, because RewardInteractionListener reads loadListener.adsId for click and show reports, and any other readers still need a check. A test should check that ApiClient still gets the same values, in the same positions, for show, click and error reports.